Issue 53 concerns the area picker opened from the "publish rent source" form when a broker chooses a building. If the broker first picks a district that has sub-districts, such as 思明区, and then a district that has none, such as 集美区, the sub-district column can keep listing the first district's sub-districts. The broker could then pick a sub-district that belongs to the wrong district. I want an automated check that reproduces this sequence and requires the sub-district column to list nothing once the undivided district is chosen.

The rent-publishing form opens SelectAreaActivity when the building field, lyt_house_name, is tapped. That screen shows districts in lv_big_area. After a district is picked, a second ListView for its sub-districts appears as the last child of llyt_area. The suite already starts the form with a SourceId of 0 and drives it through StartRunner helpers. Nothing yet covers the sequence from the issue: a district with sub-districts followed by one without. Stale rows in the second column are exactly the kind of regression that slips through unnoticed.

To reproduce it, the fake server needs a district with no children. I store one under "Broker"/"District" with AreaID 350211, AreaName 集美区 and ParentId 0. I assume the existing fixtures already supply 思明区 and its sub-district 莲前; I should confirm this before relying on it. The test then follows the broker's path. It taps the building field and builds SelectAreaActivity from the intent the form started, using HomeHouseManagerJobTest.started. It waits until the district list includes 集美区 and taps 思明区. It waits for a new last child of llyt_area that is not the district list, and waits for that list to show 莲前. It then taps 集美区.

The list rows are never laid out as real child views, so StartRunner.tapShown cannot reach them. Instead I write two small private helpers. One renders each row through the adapter's getView and collects its text with StartRunner.describe. The other finds the row containing a given text and calls performItemClick on it, and fails with "not listed" if no row matches. This drives the same item-click path the screen listens on without depending on layout.

Timing is the main edge case. The sub-district fetch for 集美区 runs asynchronously. If I asserted immediately after the tap, the stale rows could still be present simply because the response had not arrived, and the test would tell me nothing. So I wait until area.loadingDialog is no longer showing, and only then assert. I also hold on to the sub-district ListView captured after the first pick and assert against that same instance. The test therefore requires the list the broker is looking at to become empty, not merely that some newer view is empty.

The assertion is that rows(small) equals the empty string: after choosing a district with no sub-districts, none of 思明区's sub-districts, such as 莲前, may remain visible. Only this test file changes. If the test fails against the current behaviour, the fix belongs in SelectAreaActivity, which I still need to look at.